In the points screen, the field that caches the points index response and the local copy taken from it in the exchange step are named after the wallet. The type and the data are about integral points, so anyone reading the exchange logic is misled into thinking wallet data is involved. The names should match what is actually stored. The screen's behaviour, including the lack-of-points message and the hand-off to the exchange screen, must not change.

MyPointsActivity keeps the result of HttpUtils.api.integralIndex(1) in a nullable field typed IntegralIndexBean, but the field is called mWalletIndexBean. stepToExchange copies it into a local walletIndexBean. It returns early if the value is null. It shows the lack_of_integral toast when usable_integral parses to a value of zero or less. Otherwise it starts ExchangeActivity with the raw string under "DATA". A NumberFormatException is caught for text that is not a number. The wallet naming is probably left over from a similar screen, and it suggests this screen deals with wallet balances when it only deals with points.

I'm renaming both to match the type: the field becomes mIntegralIndexBean and the local becomes integralIndexBean. That touches the declaration, the assignment inside the subscribeSafe callback, and the reads in stepToExchange. The comment above stepToExchange names the field, so it has to change too. The field is private, so nothing outside this class can reference it. The redundant !! on the already non-null local is a separate cleanup, and I'm leaving it alone to keep this change purely about names.

Behaviour stays the same. A tap before the response arrives still does nothing. A usable_integral of "0" or a negative string still shows the toast. A non-numeric string still lands in the catch. A positive value still passes the original string on. A quick check that the class compiles, plus a manual pass through zero, positive and not-loaded taps, is enough.